The recommendation search in this repository only accepts a feature-specific `LoadRecommendationsAction` continuation. That ties the data layer to UI code, so callers holding an ordinary coroutine continuation cannot use it. It should accept a plain Kotlin continuation, like the other repositories here.

Today `searchWithQuery` imports `LoadRecommendationsAction` from `app.zalranor` and takes it as its continuation parameter. It builds a `RecommendationFetcher` with a trailing `null` and a `CacheDataReader`, then hands everything to `ApiResultUtils.runOnDispatcher`. The sibling repositories have the same kind of coupling. `ApolloQueryRepository`, `ProjectRepository` and `LearningRepository` are moving to `kotlin.coroutines.Continuation` too, so I'll follow that pattern rather than add an adapter around the feature type. The `SearchProvider` interface signature probably has to change with it, and every caller needs a look.

The cache reader I mean to use is `CachedDataReader`. It reads `ContentRepository3.loggerProperties` and `helper`, so I need to confirm those names in this class. The `RecommendationFetcher` call drops its trailing `null`, so its constructor probably needs a matching change; I'll check that. A test should pin two things. First, the continuation is passed straight through to `runOnDispatcher`. Second, a cache response with no data or no recommendations yields the fallback `UserRecommendation` with an empty id, "android" and an empty list, never null.